When copying the bundled database fails partway, for example because the databases folder cannot be created, the helper must not be left half-built or treat the copy as done. It should report the failure, and the next use should retry the copy and then work normally.

The test class exercises a database helper that copies a bundled database into a databases folder on first use. The test's name says the fix is about a copy that fails. Its setup, replacing that folder with a plain file, suggests the helper probably either swallows the error or marks the copy as finished before it succeeds. The next call then opens a missing or partial file instead of copying again. I still need to check where the helper records that the copy happened and how it caches itself. The record has to be set only after the copy completes, and any cached instance or partial file has to be dropped when an exception passes through.

I prefer letting the exception reach the caller over quietly returning an empty database, since callers can then see the failure. The test should first make the folder unusable by putting a file in its place, and expect helper() to fail. It should then delete that file and check that items(0) returns the same top-level names as querying MataDin for parent_id = 0 ordered by id. That proves the second use copied again and did not keep the failed state.